The order list rows rely on helpers that live in unrelated places. Splitting a market name into its base and quote currency goes through a chart date formatter. Showing or hiding the date, type and dealing fields goes through an oddly named helper under a biometric package. This makes the adapter hard to read and ties it to code that has nothing to do with orders. I want the rows to use the project's market-name helpers and a general view utility instead. What the user sees must not change: the currency names, the field visibility for open and completed orders, and the date text.

Today `OrdersAdapter`'s bind code asks `ChartDateFormatter.getBaseCurrency` and `getQuoteCurrency` for the two halves of `order.getMarket()`. It does this four times: twice to look up the `Currency` info through `currencyLookup`, and twice to get the plain strings passed to `CoinUtilsKt.getCoinName`. The visibility block uses `androidx.biometric.g_2.f`, which sets a view's visibility and returns the next view found by id. The two branches chain it differently. For an order that is not yet completed, the group is shown and order_date, order_type, dealing and label_dealing are set to 8. For a completed one, the group is hidden, the same four views are set to 0, and the chain ends by fetching order_date again, so that view gets the finished-at or modified-at text.

The trouble is only where these helpers live. A date formatter has no reason to own market-name parsing, and a view helper under a biometric package with a name like `g_2.f` tells a reader nothing. The rest of the codebase is moving toward clear homes. Nearby classes now import `CoinUtilsKt` and `TradeUtilsKt` in place of older currency helpers. So I'll point the adapter at `MarketNamesKt.baseCurrency` and `quoteCurrency`, and add a visibility-and-find helper to `ViewUtils`.

`ViewUtils` already exposes `@JvmStatic` show, hide and enable helpers that Java calls directly, so a `setVisibilityAndFind(view, name, visibility, root, nextId)` fits there. I'm keeping the exact argument shape of the old helper, including the name string, so each call site changes only its receiver. The ordering of the chains stays identical. The name argument isn't used for anything beyond identifying the view, and I'll say so in the doc comment. I considered unrolling each chain into separate `findViewById` and `setVisibility` calls. That would make a longer, noisier method, and the chained form is already explained by the comment above it.

Nullability is the edge case to think about. The Kotlin parameter `view: View` is non-null. The first call in each chain passes `itemView.findViewById(R.id.order_date)` straight from Java with no check, so a layout missing that id would fail inside the helper. I should confirm the row layout always has these ids, and I'm not sure how the old helper handled a null view. The return value comes from `root.findViewById(nextId)`, which is a platform type. The final label_dealing result is checked with `Intrinsics.checkNotNullExpressionValue` in the open-order branch, but intermediate results feed straight into the next call.

I also have to confirm that `MarketNamesKt.baseCurrency` and `quoteCurrency` split market names exactly as the `ChartDateFormatter` versions did. That covers the separator and the case of the result, because a mismatch would break the `currencyLookup` results and the coin names shown. Other callers of `ChartDateFormatter.getBaseCurrency` and of `g_2.f` probably exist elsewhere. Those still need a look, but this adapter doesn't depend on them being moved at the same time. The `ChartDateFormatter` import goes away and the `MarketNamesKt` import comes in.

A test should bind one open order and one completed order. For the open order it should check that the group is visible and the four fields are GONE. For the completed order it should check that the group is GONE, the four fields are VISIBLE, and order_date holds the finished-at text, or the modified-at text when there is no finish time. It should also assert that a sample market resolves to the same base and quote names and `Currency` objects as before.